The presenter methods behind the user detail screen have names that do not match what they do, which makes the screen hard to follow and easy to wire wrongly. The avatar item's handler is named as if it opens a register page. The method called after picking a photo is named as if it uploads, and the one called after a successful upload is named as if it saves. The cache item and account deletion handlers are misleading too. Rename these so each name says what actually happens, with no change in how the screen behaves.

Today the activity wires `itemRegister` to `presenter.openRegisterPage()`, `itemClean` to `presenter.openCleanPage()`, and the delete dialog's confirm button to `presenter.deleteAccount()`. After a photo is taken or picked it calls `presenter.uploadAvatar(picPath)`. After `saveOwnerPhoto` succeeds it calls `presenter.saveAvatarUrl(data.toString())`. Those names do not describe the flow. The photo path goes on to a crop step whose result comes back in `onActivityResult` and is only uploaded there, so `uploadAvatar` is really the step that starts the crop. The URL that comes back from the upload goes to the presenter, probably to display the new avatar, not to persist anything on its own. The `itemRegister` click probably opens the choice of avatar source.

I intend to fix the naming at the contract level rather than add new methods next to the old ones. Keeping both would leave two entry points for the same action and keep the misleading names around. The new names are `showAvatarSourceDialog`, `cropAvatar`, `showAvatar`, `openChangePassword` and `openDeleteAccount`. `openChangePassword` replaces `openCleanPage` for `itemClean`. I still need to check what the presenter implementation really does there, because the item's comment talks about cache handling. `openDeleteAccount` fits better if confirming the dialog moves on to another step instead of submitting the deletion at once. Again, the implementation has to confirm that.

Beyond the activity call sites and the interface, every class that implements the contract's presenter has to rename its overrides, or the build breaks. I also need to search for any other caller of the old names. The comments in the activity that point at `saveAvatarUrl` as the receiver of the uploaded URL should point at `showAvatar`, so they do not go stale. The short Chinese comments on the interface methods still describe uploading, saving, clearing cache and submitting deletion. They need a look afterwards so they match the new names.

Behaviour must stay the same. `openEditPage` still gets 1 for the username item and 3 for the email item. The delete dialog's cancel button still passes null. A null crop result is still ignored, and a false upload flag still shows the message. Nothing in the request or result-code handling should move. The change is a pure rename, and the presenter's logic stays untouched.

A test should use a mocked presenter. It should check that clicking `itemRegister`, `itemClean` and the dialog's confirm button each invoke the renamed method exactly once. It should also check that the photo-result paths invoke `cropAvatar` with the picked path, and that a successful upload passes the returned data to `showAvatar`. It should confirm the username and email items still pass 1 and 3.